The student transaction profile screen needs to move onto the project's Hilt-generated activity and fragment bases and their shared layout bindings. Right now the activity extends a generic BaseActivity typed on FrameLayoutBinding, and it is not wired into the app component's injection. The screen should launch with its dependencies injected and still restore its hosted fragment correctly after recreation.

Today StudentTransactionProfileActivity extends BaseActivity<FrameLayoutBinding>. It inflates R.layout.activity_student_transaction_profile, and bindLayout hands the typed binding to initContent. initContent configures the action bar and adds the fragment only on first creation. I am switching the superclass to HiltStudentTransactionProfileActivity. That base is not generic, so its bindLayout probably receives a plain ViewDataBinding. I override that signature and cast to SimpleFrameBinding before calling initContent, and initContent now takes SimpleFrameBinding. The cast is only valid if the generated binding for the activity layout really is SimpleFrameBinding. I still need to check the layout's root and binding class name, or the screen fails with a ClassCastException on launch. The KDoc link becomes [base.BaseActivity] because BaseActivity is no longer referenced directly.

Other pieces move with this. The app component needs inject methods for this activity and its fragment, delegating to injectBaseActivity and injectBaseFragment. The fragment moves to its own Hilt base with FeeCollectionBinding, TransactionListener and ViewStudentViewModel. A test should launch the activity, confirm the fragment is attached exactly once, and confirm nothing is duplicated after a configuration change.